The relay that holds the latest value and replays it to subscribers has a meaningless, misleading class name, access$TopAppBarLayout_kXwM9vE. Code that uses it is hard to read and review. It should get a name that says what it does, and every user should refer to it by that name.

The relay class wraps a serialized BehaviorRelay. It hands its latest value to new subscribers and never completes or fails, yet its name says nothing about that. Search results, folder and channel models, filter results and select-item state all hold it through this name, so every field, local and getter reads as noise. I am renaming it to LatestValueRelay. The base class setTouchExplorationEnabled becomes ObservableValues at the same time, and the subscription type getTypography becomes CancelableSubscription where TypeAheadSearchPresenter uses it.

This is a pure rename. The factory AudioTrack$StreamEventCallback and accept keep their names and behaviour. In TypeAheadSearchPresenter$ResultConsumer I only retype the local taken from getResultSubject, and the payload still reaches the subject before the flags change. The other references in the other files take the new name at the same time. A build is the real test, and the existing tests should pass without changes.